Sending a gift today goes ahead without checking whether the user's wallet can pay for it. A gift the balance cannot cover should open the recharge dialog instead of being sent. Existing gift flows, like tapping a received gift to send it back, must keep working.

The send path is probably about to ask the wallet for the balance before it sends a gift, and to open the charge dialog when that balance falls short. The IM test aReceivedGiftTappedIsSentBackToTheOtherUserAndPlayed registers a 10-diamond rose and expects tapping the received gift to send it back and play it. It never sets up a wallet, so once that check exists the stub server would have nothing to answer with. The send could then stall or land on the charge dialog.

So in this test I install a WalletEndpoints stub on the server and set the balance to 10, the same as the gift's price. That makes this test also pin the boundary: a balance exactly equal to the price should still pay. The check probably needs to be "at least the price", which I still need to confirm. The group chat and dialog tests need the same wallet setup. The dialog test gets a separate case where a balance of 5 opens the charge dialog.